Six Robolectric test classes each start the stub content server on port 8080 in a field and stop it in their own @After method, duplicating the same setup. The shared test helper should cover this per-test, fixed-port case, not only a class-wide server on a free port.

Today ContentServerRule only suits a @ClassRule. It always starts the server on port 0, and it does so in before(), so its lateinit server is empty while the test's fields are being initialised. Tests such as NewsFragmentTest, StartTest and GalleryActivityTest need the server on 8080, probably because the app's configuration points there. So they each call ContentServer.start(8080, File("stubs/data")) themselves and add an @After to stop it.

I'll give the rule a port parameter that defaults to 0, so the existing @ClassRule users keep a free port. I'll also start the server in the rule's constructor instead of in before(), which lets field initialisers reach content.server. The catch is that the server now starts when the rule is built, not when JUnit runs before(). That is still per test instance, since JUnit makes a new instance for each test, and after() stops it. The six classes then switch to @get:Rule val content = ContentServerRule(8080), and the @After methods and unused imports go. The existing tests should keep passing, with each test binding and releasing 8080 in turn.